The OPPO push service and its test are written against single-letter names for the heytap SDK's message classes and callbacks (e_2, a_2, b_2, a(), c()). That makes the code hard to read and ties it to those names. Move both onto the SDK's named API without changing how OPPO data messages are routed.

Today PushMessageService_Oppo overrides three overloads of a(Context, …), one each for the a_2, b_2 and e_2 message types. Message bodies are read through a() or c(). AppStartJobTest builds an e_2 from a JSON string, puts it in the intent under PushService.EXTRA_MESSAGE, and checks that the product id "P1001" reaches the next started activity. I'll switch the service to override processMessage with AppMessage, CommandMessage and SptDataMessage, and read bodies through getContent(). The behaviour stays the same. Each override still calls super first. The data callback still passes the application context to super but gives the original context to PushDataHandler.handlePushData.

The test has to follow, or it won't compile. It should build an SptDataMessage from the same JSON and keep the "P1001" assertion. The constructor that takes a string probably exists in the SDK, but I should confirm it. I also need to check that PushService really dispatches to processMessage, because a mismatch there would silently skip the handler. Other references to the old classes need a look too.